The piece record that holds a unit's kind and grid position uses field names that say nothing about their role. The kind is stored in `lineIndex` and the board cell in `textCursor`, and related slots carry text-layout names such as `lineCount`, `slotIds` and `finished`. Anyone reading the stage win/lose checks in the loading screen has to keep decoding these names. I want the unit fields renamed to describe what they hold, and every user in this file brought in line, with no change to game behaviour, save data or stage outcomes.

The stage-check code in LoadingScreen reads two fields of each piece. It reads `getPiece(i).lineIndex` to learn the unit's kind: it compares against values such as 0, 1, 2, 3, 5 through 11, and -1 for an empty or removed slot. It reads `getPiece(i).textCursor.posX`/`posY` to learn the board cell. That cell is matched against `pieceLayouts` rows, passed to `mapScreen.setKindAt` and `getTerrainAt`, and, for `unitController` units, looked up with `getTileAt` to test for tile 629. The same record in UnitManager fills these fields in `addPiece` and the save loader. The save layout comment calls them "type", "x", "y", "frame counter", "facing", "state", max and current stats, "finished" and "acted". So the real meanings are known, but the names look like leftovers from a text-rendering struct.

The cause is just naming. Calling the kind `lineIndex` and the position `textCursor` is misleading, especially next to `setType(i, -1)`, which writes the very field these checks read back. I'm renaming the record's fields on the class itself: `type`, `cell`, `animTick`, `facing`, `state`, `maxStats`, `stats`, `hasMoved` and `hasActed`. The other option is to add getters like `getType()` while keeping the old fields. The code already reaches into the fields directly everywhere, though, and two names for one value would only add confusion. A plain field rename keeps every comparison and index identical.

In this file, only `.lineIndex` and `.textCursor` are touched. Every `lineIndex` becomes `type` and every `textCursor` becomes `cell`. The literals, the `<= 0` and `!= -1` conditions, the `j < 3`/`4`/`8`/`16`/`2` loop bounds and the break placements must stay exactly as they are. The stage 27 branch that calls `setType(i, 10)` is one example that stays unchanged. It is easy to slip here, because many blocks are near-duplicates. Some stop at the first blocking piece, others keep looping, and the comments say the results match. I'm not merging or rewriting any of them.

The same record is also reached through `unitController.getUnit(i)`, so its `type == -1` skip and its `cell` position read are renamed too. That suggests both managers share the piece class. I should confirm that, so the rename compiles in both places.

Other files must follow. UnitManager's `reset`, `addPiece` and save loading need the new names, and so do DeployScreen's cursor-follow logic and BattleEffect's effect positions and upgrade table lookup. There are probably further readers of `kind`, `stage`, `slotIds`, `slotValues`, `finished` and `flagged` elsewhere. The compiler will list any I miss, since the old field names will no longer exist.

Behaviour must be identical, so a test should pin outcomes and not names. I'd load a stage with known pieces, for example a kind 9 piece with stat 0 at zero. Then I'd check that the stage 16/30 check still passes and that the stage-19-style skip logic still flips `skip` to false. For a layout stage, I'd place pieces on `pieceLayouts` cells and check three things: they get type -1, the map tile is rewritten from terrain, and `complete` ends the same. A save/load round trip should also restore type, cell and stats at the same byte offsets, with offset 3200 and 100-byte records.